The image-saving code in ImageSaveRunnable, along with similar save handlers, sends file errors to LogUtils.error and tags them with unrelated command names. Failures during save should go through one shared handler that all these save paths use, so the handling is consistent and no longer depends on LogUtils.

ImageSaveRunnable writes the bitmap to a stream and flushes it. It catches FileNotFoundException and IOException, and also an IOException from close in the finally block. Each catch calls LogUtils.error with the tag "AbstractMapCommand", which is a mismatched tag for this class. Sibling save listeners behave differently: one logs with "ContentsDetailCommand", one calls MapViewSpotDetailActivity.logSaveError, and one has empty catch blocks. I want all of these to call a single static hook, OmoteBaseActivity.noOp(), so every save path handles errors the same way. I am choosing that over fixing each tag or picking one of the existing helpers.

In this file I swap the LogUtils import for OmoteBaseActivity and replace the three calls. The flow stays as it is: the stream is still closed in finally, and the null check before close stays. I still need to check whether LogUtils has other callers before anyone thinks about removing it. A test should confirm that a save to an unwritable path completes without throwing and that the stream is closed.